The refuel record list's item-click handler uses meaningless names such as paramAdapterView, paramInt, ignored, ignored1, localOilOrderItem and localIntent, so it is hard to tell what each value means. The names should describe their role, in line with the other record and reservation classes being tidied up. How clicks behave, and which detail screen opens, must not change.

Today onItemClick does nothing unless records is non-empty and paramInt is above 0, since position 0 is the header. Otherwise it takes records.get(paramInt - 1). When recordActivity.status is 0 it opens PreOilOrderDetailActivity with the item's poid under "oId". For any other status it opens OilOrderDetailActivity with the oid under the same key. It then starts the activity and applies the slide_right_in / slide_left_out transition. The logic is fine. The problem is the naming. The view and id parameters are called ignored and ignored1, which hides what they are, and the "param"/"local" prefixes say nothing about the values.

I could leave the unused parameters named ignored, but the usual parent, view, position, id names for an AdapterView.OnItemClickListener are clearer to anyone who knows the interface. The OilOrderItem becomes record, which matches the name I'm using for the same type in RecordAdapter.convert and RecordListCallback. The Intent becomes intent, which matches ReservationCallback. This is a rename only, so the header offset, the empty-list guard, the status branch and the "oId" extra key all stay as they are. A test should check that a click at position 0 or on an empty list starts nothing, and that position 1 opens the screen for records[0]. It should also check that status 0 sends poid, and that any other status sends oid, to the matching activity.